On the fuel input screen, if a user types a mileage, submits without a date (which sends nothing), then clears the mileage, adds a date and submits again, the old mileage is still sent. An empty mileage field should always be sent as "0.00", so the record matches what is on screen.

In FuelInputActivity's submit path, distanceNumber is set only when distanceInput has text. When the field is empty, the field keeps whatever it held before. On a fresh screen that is 0, so the existing comment ("keeps its current value, 0 on a fresh screen") holds only for a first attempt. A rejected submit, such as one with no time set, probably parses the distance before bailing out, so distanceNumber already holds 120. A later submit with the field cleared then sends that stale value instead of "0.00".

The simplest fix is to reset distanceNumber to 0 just before the empty check on every submit. That makes each attempt depend only on the current input. It beats clearing the value in each early-return branch, which is easy to get wrong when a new validation is added. I also need to rewrite the comment to match. The test should cover exactly this order: fuel 50 and distance 120, a submit with no date that sends nothing, then a cleared distance and a date. It should assert that Mileage is "0.00".